The login code dialog can come up too narrow, so the mobile number and the code box do not read whole. The login tests only check the layout order inside the dialog, not its width, so a cramped dialog passes unnoticed. It should be at least as wide as a normal phone dialog.

Today `enterCode` in `LoginTestCase` waits for the code dialog, types the code sent to the mobile into `edt_otp`, taps "Next", and asserts that `til_otp` sits above the `next` button. That guards the top-to-bottom order but says nothing about how wide the dialog is. A dialog that shrinks to wrap its content can squeeze the number and the code field, and the tests stay green. The dialog's own layout or style probably needs a look too, but this test should catch the problem either way.

I want one more assertion on the dialog view's width against a floor of 280 density-independent pixels, converted through the display density so it means the same on any screen. I compare in pixels with `>=` and put the actual width in the failure message so a failure shows how narrow it was. Checking each child's width instead would be brittle. The whole dialog is what a user sees as cramped.